The hand-written ProductImageAdapter still looks up its Uri scalar through the old untyped adapter(UriType.key) call. Other hand-written adapters for this query are moving to the typed lookup, so this adapter should use the same API. Then every cdnUrl read and write resolves its adapter the same way, with the Uri type made explicit.

Today ProductImageAdapter reads and writes cdnUrl through customScalarAdapters.adapter(UriType.key). That is an untyped lookup, so the Uri type is not stated at the call site. The neighbouring hand-written adapters for ProductScreenQuery, such as ManualUrlAdapter2, are moving to responseAdapterFor<Uri>(...), which CdnUrlAdapter3 already uses. I want this file to follow the same pattern and state Uri explicitly in both fromJson and toJson. I keep UriType.key as the argument, exactly as ManualUrlAdapter2 does. CdnUrlAdapter3 passes UriType.type instead, and I'd rather not change which key this adapter resolves by in the same step.

Behaviour should not change: parsing and writing still rely on a Uri adapter being registered under UriType.key, which the existing comment already points out. ProductImagesAdapter reuses this adapter for thumbnail, so a round-trip test should parse an image with id and cdnUrl through that fragment path and write it back, and check the cdnUrl survives unchanged.